The UI classes still carry their placeholder names with numeric suffixes. FormItem2 is the base canvas item, ListItem2 is the label/value row, CommandMenu2 is the soft-key menu and RequestSender2 holds the server request and error-message logic. The names say nothing about what the classes do, and they make screens and tests hard to read. I want these classes to have descriptive names across the whole codebase, with no change in behaviour. The UI tests, including the catalogue job tests, must compile against the new names and pass exactly as they do today.

The catalogue job tests work the screen through its `items` vector. The helpers `pick`, `row`, `type`, `rows`, `input`, and the one that lists the rows following a field, each name FormItem2, either as a cast on elements or as a parameter or return type. `rows` also checks for ListItem2 so it can add the row's value. `pick` and the payment-details check fire CommandMenu2.itemCommand and CommandMenu2.backCommand. The currency test compares the alert text against RequestSender2.errorMessage(220). Every one of these references depends on the class names that are about to change.

There is nothing wrong with how the code behaves. The problem is the naming. FormItem2 is the common base for things drawn on the canvas. ListItem2 is a text row with an optional value. CommandMenu2 is the soft-key menu with its static item, back and select commands. RequestSender2 sends server requests and maps error codes to messages. I am renaming them to CanvasItem, TextItem, SoftKeyMenu and ServerRequest, because each new name states the role the class actually plays.

I am doing a plain rename with no compatibility layer. I considered leaving thin subclasses under the old names or adding aliases. In Java that would not work cleanly for the static command fields or for the instanceof checks in the tests. It would also keep the confusing names alive. A rename across the whole tree keeps the semantics exact. Every field and method keeps its name: `getText`, `getValue`, `icon`, `focusable`, `boldFont`, `create`, `setIcon`, `itemCommand`, `backCommand`, `selectCommand` and `errorMessage`. Only the type names change.

There are edge cases. Reflection and class names in output: FlowJobsTest's `dump` prints `getClass().getSimpleName()`, so its diagnostic text will show the new names. That only matters if an assertion matches on that text, and I should check for any. The `input` helper takes a Class argument, and callers probably pass literals such as a field class. If any caller passes ListItem2.class or FormItem2.class, it has to be updated too. The error-message lookup still returns null for unknown codes, and the details screens still fall back to "Код ошибки: " plus the code.

Several other places need the same edit. Both payment detail screens construct ListItem2 rows, use FormItem2.boldFont, add CommandMenu2.backCommand to the menu and call RequestSender2.errorMessage. FlowJobsTest has the same helper set as the catalogue tests. Imports such as `unnamed.CommandMenu2` have to be replaced. The class files themselves, and any subclasses like the field and amount-field items that extend the base item, probably need their declarations updated as well. I will search the whole project for each old identifier, including in comments, so nothing is left behind.

For tests, the existing suites are the specification. The catalogue and flow job tests drive real screens through MicroEmu. They check row text and values, selection via the item command, back navigation returning the same form, and alert text for error 220. If they pass unchanged apart from the type names, the rename has preserved behaviour. I will not add any new assertions. The main thing to pin down is that compiling with the old names fails everywhere, which confirms the rename is complete.